Two problems in the live stream WebSocket listener need fixing. When video stops arriving for too long, the listener has to report the stream URL of the current player to the game layer, both in the log and in the call to the game script. That read has to keep working with the reworked live player. Separately, frame header type bytes of 0x80 or more come out as negative numbers. Those frames are then not recognised as the type they carry.

On a stall, the timer task cancels itself, logs under the "切换网络" tag, and posts an `evalString` to the GL thread. That call is `cc.vv.anysdkMgr.GetVideoUrlByClose` with the rotation state, the video type, and `VideoMgr.getInstance().player.url`. `VideoMgr` now holds a `LivePlayer` built from the full URL with imei and nickname. The URL that player keeps is probably stored as `_url` now, so both the log line and the script argument need to read `player._url`. I'll check the `LivePlayer` field name rather than assume it.

`WSHeaderType` checks the three magic bytes 0x55 0x47 0x49 and then returns `(int)bytes.getByte(3)`. The byte is signed, so the cast sign-extends it. Any type value from 0x80 upward becomes negative and can never equal a positive header constant. Masking with `& 0xff` gives the unsigned value 0..255. That is a better fix than changing the constants to negative numbers or comparing bytes directly at each call site. Bytes below 0x80 give the same result as before. Inputs that fail the magic check still return `HEADER_TYPE_UNDEFINED`. A test should feed a frame whose header type byte is 0x80 or higher and check that it maps to its type. It should also force a stall, with `overTime` set low, and check that the evaluated script string contains the player's URL.